The package has two interfaces named RoomListener. One is internal and carries per-peer callbacks keyed by peer id (stats reports and peer state changes). The other is the public room listener that users implement. The internal one should get its own name so that code and readers no longer confuse the two.

Right now RemotePeerImpl keeps a RoomListener field and takes one as the last argument of its constructor. That type is the internal interface with onStatsReport, onStats (legacy StatsReport array) and onPeerStateChanged, all keyed by peerId. The public nested Listener.RoomListener, with onConnected, onConnectionFailed, onDisconnected and the peer connect/disconnect callbacks, lives in the same package. Any file that imports the nested one would shadow the top-level one, and the shared name invites mistakes. I keep the public name because users program against it. Fully qualifying every use would be noisy, so I rename the internal interface to PeerConnectionListener, which matches what it actually reports.

In RemotePeerImpl only the field type and the constructor parameter type change. The body and the calls into the listener stay as they are. Every class that implements the old interface or constructs RemotePeerImpl, probably the room implementation, needs the same rename, and that still needs checking. A test should confirm that stats and state callbacks still reach the listener with the correct peer id.